In the third-level item adapter of the book menu screen, the two local strings for an item's heading and body are named `s` and `s1`. That makes it hard to tell which view each one fills. Give them clear names so the binding code reads plainly, with no change to what the screen shows.

In `convert`, the adapter builds two strings for each `LawItem`. The first is the heading, made of "第", the list number from `getSList()`, "条", two spaces and the subject from `getSLawSubject()`. The second is the item title from `getSLawItemTitle()` with every "<br>" taken out. These go into `tv_book_menu_three_title` and `tv_book_menu_three_content`. The names `s` and `s1` say nothing about which is which, so a reader has to follow the `setText` calls to find out.

I'll rename them `title` and `content` to match the view IDs they fill. Extracting helper methods would be more than this small method needs. The expressions and the `setText` chain stay exactly as they are, so the output is the same. That includes the two spaces the comment above documents, and the same null behaviour of `replace` on the item title. Nothing else references these locals, so no other code has to change. A test, if one is wanted, should check that the example from the comment still renders "第12条  Scope" and that "<br>" is stripped from the content.